The two preference accessors for the downloader service open the "Global" preferences file with a bare 0 as the mode. Nobody reading it can tell what access is intended. The intent should be explicit and readable, with no change in stored data or behaviour.

Both getDownloaderService and setDownloaderService call context.getSharedPreferences("Global", 0). The zero is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. The two calls also have to stay in step, because they both refer to the same "Global" file. Replacing the literal with the named constant says what is meant and produces the same mode value at runtime. The key "downloader_service", the default "Системный" and the use of commit() all stay as they are.

I am not adding a shared constant for the file name or mode, because that would be a larger refactor than needed. Other code in the project that opens "Global" with a raw 0 probably deserves the same cleanup, but that still needs a look. Since behaviour is unchanged, a test only needs to confirm that a value written through setDownloaderService reads back through getDownloaderService, and that the default is returned when nothing is stored.